The account and sales model classes, ReplenishPurseVoucherModel among them, still call Kotlin's internal Intrinsics for parameter null checks and field equality. We want these models off that runtime class and onto the project's own shared checks. Behaviour must not change: null arguments still rejected, equality and toString text the same.

ReplenishPurseVoucherModel rejects a null voucherCode in its constructor through Intrinsics.checkNotNullParameter. Its equals compares voucherCode through Intrinsics.areEqual after the identity and instanceof checks. Its toString builds "ReplenishPurseVoucherModel(voucherCode=" + voucherCode + ")". I am swapping the two Intrinsics calls for the project's null-check and equals helpers in the ib package, matching the same swap across the other models: ErrorObject, OrderItem, TicketList, ReceiptRequest, the capping models and the rest. I am also routing the toString concatenation through the shared three-part string helper that EmailTicketTransferRequestModel and IntroductionSlideModel now use, so all these classes read alike. hashCode stays as it is.

I still need to confirm two things about the helpers. The null-check helper should throw for a null argument and name the parameter much as before, although the exception type may differ. The three-part string helper should join its pieces in order without adding separators. A test should check that a null voucherCode fails in the constructor. It should check that two models with equal codes are equal and that differing codes are not. It should also pin the exact toString output.